The designer's main controller has collected a layer of alias accessors that only forward to the real page getters. The page-settings getter hands back the sticker page, the settings-view getter hands back page 6, and two differently named getters both return the key page. Tour and assistant code reaches the pages through these aliases, which makes it hard to tell which page a step actually touches. Redraw requests and handler messages also go through thin wrappers. Callers should use the direct, accurately named calls instead, and the tour and assistant must behave exactly as they do now.

The controller has a group of one-line forwarders whose names don't match what they return. getSettingsView returns getPageTools(). getPreviewPanel returns getPageSettings(). getUiListener and getRowPanel both return getPageEditor(). getProjectPanel returns getPageHelp(), getSetupPanel returns getPageLayers(), and getStylePanel returns getPageHome(). getCategoryTab passes straight to getScrollViewForPage(pageIndex), and restoreLayout only calls selectCurrentTab(). Their doc comments end up explaining that "the sticker page (3)" is reached through a method about previews, which shows how misleading they are. I don't want to rename them. That would keep two names for the same page, and readers would still have to map names like "StylePanel" onto the home page. I will delete the aliases and point every caller at the underlying getter, so each call site names the page it really uses.

The callers I know about are the tour menu and the assistant view. In the tour menu, step 0/0 reads getItemRow() from getPageHome(), and step 3/9 reads getSixthControl() from getPageEditor(). In the assistant view, the scene-category lookup uses getScrollViewForPage, and the "previous" path calls selectCurrentTab before it posts the next AssistantRunnable. Whatever else calls getSettingsView, getPreviewPanel, getUiListener, getProjectPanel or getSetupPanel still has to be found and switched, because removing the methods will break any call I miss. The compiler will list them. The underlying getters can return null before a page exists, exactly as the aliases did, so the existing null checks at call sites keep working unchanged.

The same cleanup applies to two wrappers. In updateKeyboardView, and in the settings dialog, the dialog fragment and the colour scheme control, keyboardView.requestRedraw() becomes postInvalidate(). Before I do that, I need to confirm that requestRedraw does nothing beyond posting an invalidate. If it resets cached key bitmaps or other state, this swap would leave stale drawing, and I would have to keep it. The confirm dialog here, the text input watcher and the history reporter move from KeyboardHandler.sendMessageWithArgs to sendMessage with the same four arguments. I need to check that this overload exists and builds the same message, with code, two ints and the object. The tour menu also changes MenuMetrics.getLeft to getMargin, which belongs to the same tidy-up. That only holds if the two return the same value.

For tests, I want to walk the tour through step 0/0 and step 3/9 and check that the boxes still anchor to the home page's item row and the key page's sixth control. I also want to check that stepping back in the assistant still re-selects the current tab. The preview keyboard should redraw after colour and margin edits. The confirm dialog's positive button should still deliver its code and argument.